Several files import classes under misleading aliases. For example, `TextViewHelper` is imported as `ResourceUtils` and `WorkConstraintsTrackerImpl` as `WorkConstraintsTracker`. A reader who sees `ResourceUtils.getFragmentColor` or `WorkConstraintsTracker(...)` cannot tell which class is actually involved, and a search for the real class name misses these call sites. The goal is to drop these import aliases and refer to each class by its real name, with no change in behaviour.

In this file, `app.support.TextViewHelper` is imported under the alias `ResourceUtils`. Its only use here is `getFragmentColor(frag, R.color.windowBackground)`, which feeds the uCrop root view background colour. `WorkConstraintsTrackerImpl` is imported under the alias `WorkConstraintsTracker` and is constructed with `workManager.trackers` and `worker` before `replace(listOf(workSpec))`. The alias makes that look like the interface or base type rather than the implementation. That is exactly the kind of misdirection I want gone. Another file uses the same pattern, aliasing `TextViewHelper` as `StringResources` and the okhttp `Task`/`TaskQueue`/`TaskRunner` as `LogEvent`/`LogTarget`/`LogRegistry`, so I am treating this as a cleanup across the codebase.

I could rename the classes to match the aliases, but that would move the confusion elsewhere and touch many more callers. Dropping the `as` clauses and rewriting each call site to the real name keeps things mechanical. The edge case is a name clash. If the file already imports something simple-named `TextViewHelper` or `WorkConstraintsTrackerImpl`, or declares such a name itself, removing the alias would clash or shadow it. I still need to check that in the whole file and in each other file I touch. Any alias that exists to avoid a real clash has to stay. Nothing should change at runtime. The check is that the project compiles, and that an existing test around the crop options or the constraint retry path, if there is one, still passes unchanged.